Whenever the list of trading pairs on the signals screen refreshes, the spinner jumps back to the first pair, even when the user has chosen another pair that is still listed. The user then loses their place and sees another pair's signals. The chosen pair should stay selected across refreshes while it is still available. Fall back to the first pair only when it has gone.

Today getPairsSuccess clears mPairs, refills it, and calls setupSpinner. That method builds a fresh ArrayAdapter over mPairs and always calls setSelection(0) before attaching the listener. Any earlier choice is thrown away on every refresh. The fix is to read mSpinner.getSelectedItem() before mPairs is cleared, while the old adapter still reflects the old list, and look it up in the incoming pairs. If it is absent, indexOf returns -1, and Math.max with 0 turns that into the first position. The first load is covered too: if nothing is selected yet, getSelectedItem is probably null, indexOf finds nothing, and we get 0.

I'll pass the position into setupSpinner rather than have it work out the selection itself. By the time it runs, mPairs already holds the new list and the old selection has been lost. A test should check three cases: a refresh that keeps the chosen pair keeps its new index, a refresh that drops it selects position 0, and the first load selects 0. Other callers of setupSpinner, if any, still need a look.